The TLV codec still depends on several helper types and calls whose names are unclear and which the rest of the codebase is moving away from. Those include the pair type used while parsing, the list and array helpers, the byte-operations singleton, the tag-prefix helper and the marker type on the Companion constructor. Other classes are already switching to the shared byte utilities, standard Java collections and the Kotlin runtime's Pair and DefaultConstructorMarker. The codec needs to build against the same shared pieces so that key-blob parsing and serialization keep working. Its encoded and decoded bytes must not change.

Right now the codec leans on helpers whose names tell me nothing. `c6.y_2.N` builds the masks list. `g9.j_2.r0` sizes the output list in `encode`. `f9.f_2` carries two values through the parser and is read through its `.a` and `.b` fields. `g9.i_2.N0` slices arrays and `g9.i_2.Q0` clears them. `ByteOperations.INSTANCE` does the bit and byte work, `ByteArrayPrefix.withPrefixByte` prepends the 0x1F lead byte, and the Companion constructor takes an `s9.e_2` marker. Neighbouring classes are moving their Companion constructors to `kotlin.jvm.internal.DefaultConstructorMarker` and their byte work to `ByteArrayUtils.instance`. `NibbleUtilsKt.withPrefixByte` now goes through `ByteArrayUtils.instance` as well. I want the codec on the same footing, so nothing here depends on the old names.

Each replacement has to keep the same meaning. The pair in `decode` becomes `kotlin.Pair`, and every `.a`/`.b` read becomes `getFirst()`/`getSecond()`. The casts on the way out stay as they are, so the raw types behave as before. That covers the tag info (tag bytes and end offset), the length info, the `(Tlv, remainingBytes)` item and the outer `(parsed, item)` result. Slicing moves to `java.util.Arrays.copyOfRange`, which takes a start and an exclusive end. That fits both uses: the value slice from `lengthBytesCount` to `lengthBytesCount + parsedLengthInt`, and the leading-zero trim from `indexOfFirstNonZeroByte` to the array's length. Clearing becomes `Arrays.fill(..., (byte) 0)`. That does nothing on a fresh array, but it keeps the visible intent of `allocate` and `encodeTlv`.

I could write my own small pair class or return multiple values in other ways. But the Kotlin runtime's `Pair` is already the type other code uses for this, and swapping the type keeps the parser's shape unchanged. In `encode` I size the list with `tlvs.size()`, since the input is a `List` and nothing lazier is needed. The masks become `Arrays.asList` over the four byte arrays. That list is fixed-size, and `encodeTlv` only reads entries by index, so it fits. The null-check call on `tlvs` at the top of `encode` stays as it is.

The edge cases live in the parsing guards, and those don't change. Reaching `data.length` yields a not-parsed pair and ends the loop. A length that reads as negative, or that runs past the remaining data, is still rejected before the cast to int. So `copyOfRange` never gets an end beyond the array and never pads with zeros. If the all-zero case sets `indexOfFirstNonZeroByte` to -1, `trimZeros` returns an empty array. Lengths encoded in multiple bytes still go through padding to a power of two before `bytesToLongBigEndian`. That only works if the `ByteArrayUtils.instance` methods (`intToBytes`, `concatBytes`, `orBytes`, `andBytes`, `shiftLeftBits`, `shiftRightBits`, `bytesToLongBigEndian`) keep the same byte order and semantics as the `ByteOperations` ones. I still need to compare the two.

Other places have already had the same treatment: AuditTrail, BackendState, JustinBaseError and AlertController now take `kotlin.jvm.internal.DefaultConstructorMarker` on their Companions. The new key store decodes and re-encodes key blobs through this codec via `TlvKt`, so any drift in the byte-level output would show up as corrupted keys. I should also check whether anything else still refers to `ByteOperations` or `ByteArrayPrefix` once the codec no longer uses them.

Tests should pin down byte-for-byte behaviour. A low tag (0–30) should encode to a single identifier byte. Class 2, form 1 and tag 5 should give 0xA5. A tag of 31 or more should take the 0x1F lead with the MSB cleared on its last byte. A 300-byte value should get the length `82 01 2C`. Encoding then decoding should round-trip a list of mixed tags and value sizes. Empty input should decode to an empty list. A positive `maxTlvCount` should stop decoding early, and an oversized length should be rejected.